When the Pin gateway returns an error without a "messages" array, the whole response is treated as invalid and the gateway's real error description is lost. Merchants should still see the mapped or gateway description. Also, an empty mapped sub-message should not replace the gateway's own text.

Right now parseErrorResponse reads the error code and description, then calls getJSONArray on ERROR_MESSAGES_KEY. That call throws when "messages" is missing, and the throw ends as an invalid response. So a perfectly usable error that simply has no sub-messages reaches the user as a generic failure. The null check on array right after it is dead code, because getJSONArray never returns null. Switching to optJSONArray makes that check meaningful. The description alone then becomes the message, while a missing "error_description" still throws as before. I update the doc comment to match.

In the sub-message loop, a mapped entry in s_codeMessages overrides the gateway's subMessage whenever it is non-null. An empty mapping would wipe out useful text, so the override should apply only when the mapping is non-empty, using StringUtils.isEmpty. This matches the empty-string handling in MerchantWareResponse.handleFault.

Tests should cover three cases. An error with no "messages" gives just the description. An error with no "error_description" is still invalid. An empty mapped code keeps the gateway's sub-message.